The outbound call screen that merges calls no longer fits the project's current dependencies. The in-call numpad dialog is still built with the older Material Dialogs builder style, which the dialog library now in use does not offer. The ongoing-call notification is set up through single-letter builder calls whose meaning is unclear. This screen should build against the current libraries and behave exactly as before: the same numpad dialog with its number input, and the same ongoing-call notification with title, icon, ticker, cancel action, tap intent, priority and running timer.

Right now the activity keeps a `MaterialDialog.Builder` in `numpadDialogBuilder`. It creates it with `customView(R.layout.material_numpad, false)`, calls `build()` to get `numpadDialog`, and takes the inflated layout from `numpadDialog.getCustomView()` so it can find `number_input`. The notification setup chains calls named `n`, `E`, `o`, `g`, `l`, `H`, `B` and `I` on the builder and ends with `b()`. In both branches the calls sit next to `addAction`, which is a plain named method, and the arguments fit the usual NotificationCompat setters.

The dialog library the project now uses has no nested Builder. A dialog comes from the `MaterialDialog` constructor, which takes a context and a behavior, and custom views are handled by Kotlin extension functions. From Java those are reached as static calls on `DialogCustomViewExtKt`. So I construct `new MaterialDialog(this, MaterialDialog.getDEFAULT_BEHAVIOR())` and pass it to `DialogCustomViewExtKt.customView`. Java cannot use the Kotlin default arguments, so every parameter has to be written out. The view is `null` because I pass a layout resource. Scrolling stays `false` to match the old `false`. Both padding flags are `false`, and wrap-content is `true`. I read the inflated view back with `DialogCustomViewExtKt.getCustomView(numpadDialog)`. The rest of the numpad setup, `numberInput` and the `ToneGenerator` at volume 56 on `STREAM_MUSIC`, stays as it is.

The `numpadDialogBuilder` field could be dropped, but I am keeping it and changing its type to `MaterialDialog`, with `numpadDialog` pointing to the same object. That keeps the edit small. Other references to either field further down the activity still compile, as long as they only call methods that the new dialog class also has, such as showing or dismissing. The field name is a bit misleading now, but renaming it would touch more code for no change in behavior. I still need to check every call made on these two fields in the rest of the file.

For the notification I am replacing the short calls with named ones: `setContentTitle`, `setSmallIcon`, `setDefaults`, `setAutoCancel`, `setContentIntent`, `setTicker`, `setPriority`, `setUsesChronometer` and `build`. Every argument stays the same. Defaults stay at -1. Auto-cancel stays `false` in the first branch and `true` in the second. Priority -1 stays set only in the second branch. After building, `FLAG_NO_CLEAR` is still OR'd into `notification.flags`. The two branches differ on purpose, so I have to keep the values per branch and not merge them.

Other places in the project probably still create dialogs through the old Builder, and the dependency version in the build file has to match the constructor-based API. Both need a look so the whole app compiles against one library version. The Kotlin interop also means the project needs the Kotlin standard library at runtime. The new library probably brings it in, but I should confirm.

A test should open this activity and check that the numpad dialog's custom view inflates and contains `number_input`. It should also capture the posted notification for each branch and assert the title, the small icon, the auto-cancel value, the content intent, the ticker text, the chronometer flag and the `FLAG_NO_CLEAR` bit, and that priority is set only in the second branch.